In the journal editor, an entry's font can't be chosen or changed, and even when an entry already has a font and variation settings saved, the editor text still shows the default font. Writers can change an entry's theme from the top bar, but not its typeface. I want a font control in the editor's top bar, next to the theme button, that opens the app's existing font picker, including the axis settings for variable fonts. The text being edited should show the chosen font and variation right away, so the entry looks in the editor the way it will be saved.

Right now `EditorScreen` passes `overrideFontFamily = null` to the text editor, so `state.font` and `state.fontVariation` are carried in state but never reach the rendered text. The top bar's action row has a palette `IconButton` that sets `showThemeSheet` and opens `EditorThemeSheet`, but nothing opens a font picker. The fix has two parts: render the entry's font, and give the user a way to change it.

For rendering, I look up `state.font` among `Fonts.entries` by `fullName` and, on a match, build the family with `createBundledFontFamily(it, state.fontVariation)`, so variable-font axes apply too. If there is no match, for example a name not in the bundled enum, the result stays null and the editor keeps its default font. Whether Google-downloaded fonts should render here still needs a look.

For choosing, I follow the theme-sheet pattern: a `showFontPanel` flag held in `remember`, set by a second `IconButton` placed after the palette one and using `format_size_24px` with a `journal_font` content description, which probably has to be added to the string resources. The sheet is a `ModalBottomSheet` wrapping the existing `FontPanel`, which now sits in the `components.font` package. Reusing it, instead of building a smaller editor-only list, keeps the font list and the variable-font axes tab consistent with the rest of the app. The panel gets `state.font` and `state.fontVariation` as its current values, `fullscreen = true`, and `bottomBarHeight = 360.dp`. I wire the two callbacks to the view model through `FontAndTagHandler(vm, editorState, 0)` for variation changes and `JuneNavHostLambda1(vm, 3)` for font selection. Those callable names are unclear, so I need to check that the selectors 0 and 3 really dispatch the font-variation and font-select actions on the `EditorVM`.

The intended behaviour, noted in a comment, is that picking a font resets its axes to that font's defaults, while changing an axis keeps the current font. Tests should pin down four things: selecting a font updates `state.font` and resets `fontVariation` to defaults; an axis change leaves `state.font` untouched; the editor receives a non-null family for a bundled font name and null for an unknown one; and dismissing the sheet clears the flag without changing state.